Lookups through Koin's Java helper are wrapped in explicit casts to the class that was just passed in, across several classes including MapModuleProvider. The casts add noise and hide what each call returns. The call sites should read cleanly without them, and behavior should stay exactly the same.

In MapModuleProvider, getNavigationSettings casts the result of KoinJavaComponent.get(AlertingDataSource.class) to AlertingDataSource before passing it to PopupDelegateFactory. getMapInputController casts the SettingsRepositories lookup before calling getMapSettingsRepository. Because get takes a Class argument, the compiler probably already infers the returned type from it, so both casts only restate that type. I'll drop them and call the method straight on the lookup. I'll keep the fully qualified org.koin.java.KoinJavaComponent references as they are, since changing imports isn't part of this cleanup.

The same pattern appears in other classes, such as AlertingAndSoundFactory, TrackerFactory, SettingsFragment, SettingsDateStore, MonitoringHub, DeviceInfo and VigilanceListPreference. I'll clean those up together. Some of them also cast values read from settings, like (String) or (Long). Those casts can go only where the getter's generic type already gives the right type, so each one needs checking. Nothing should change at runtime. A compile with no new unchecked warnings, plus the existing tests for these factories and providers, should be enough to confirm it.